Several cart and checkout views pass raw integer literals where Android resource IDs belong. This happens in the sales-status hint text colour, text size and padding, and in the progress indicator shown from a fragment. Those numbers say nothing about which colour, dimension, id or layout is meant. They also break silently whenever resource IDs are regenerated. These call sites should refer to named resources so they stay correct and readable.

Right now createSalesStatusHintView reads its text colour with ContextCompat.getColor(context, 2131100599). It gets the text size and padding from resources.getDimension with the literals 2131165290 and 2131165289. setProgressVisible calls fragment.showProgressIndicator(2131427975, 2131624397). These values are only valid for one particular build of the generated R class. When resources are added or removed, they can point at the wrong colour or dimension, or at nothing, and the compiler won't catch it.

I'm replacing each literal with its named reference: R.color.consent_primary, R.dimen.cart_hint_text_size, R.dimen.cart_hint_padding, R.id.cart_view_utils_kt_item and R.layout.progress_indicator. Suppressing the problem with hardcoded constants would only hide it. The same cleanup is going through ShippingAdapter, ResultObserver, ProductRowView and ActionCallback, and consent_primary replaces the same literal in the first two. I still need to confirm that every name exists in the resource set and that this file imports or resolves the library's R. Behaviour shouldn't change: the padding stays 0 at the bottom, COMPLEX_UNIT_PX is kept, and the view stays bold. A test could build the hint view and check its colour, size and padding against the named resources. It should also check that showing progress passes the named id and layout.